The charge-flow UI tests (deposit order, withdrawal, first-deposit promotion, card deposit and others) each repeat the same scaffolding. Every class declares the Robolectric runner and SDK level, starts and stops the stub server, builds a ChargeScreens helper, logs in, and closes all screens afterwards. Every helper call is also prefixed with `ChargeScreens.` or `app.`. The tests should share one setup, so that each class states only the endpoints it serves and the steps it checks, and reads as the flow it describes. What every test asserts must stay exactly the same.

Today DepositOrderTest is a plain JUnit class annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It keeps a static AppServer started in @BeforeClass through ChargeScreens.startServer() and shut down in @AfterClass. In @Before it builds a ChargeScreens around that server and calls login(), then serves the exchange-rate list and the remittance order. In @After it closes every screen. The other charge test classes carry the same block almost word for word. As a result, every line of a test reads through a qualifier: ChargeScreens.view, ChargeScreens.text, ChargeScreens.form, ChargeScreens.afterJumpThrottle, app.pump, app.awaitCall, app.dialog, app.screens.awaitFront.

The duplication has one cause. ChargeScreens is a helper object that each test class composes, when the lifecycle it needs is identical for all of them. I'm making the test classes extend ChargeScreens instead. The base class then owns the runner configuration, the server's class-wide lifecycle, login before each test and closing screens after. Its members (server, screens, awaitCall, view, text, dialog, inDialog, inLatestDialog, steps) become directly callable. That needs a look in ChargeScreens itself, since this class only consumes it. The helpers that don't belong to charging specifically (the jump throttle wait, parsing a form body, and polling until a condition holds) I'm importing statically from ScreenRunner in the app package. That way other screen tests can use them without inheriting charge setup. The poll's argument order changes: the runner comes first, then the timeout, message and condition. The throttle helper becomes afterThrottle.

I considered keeping composition and only shortening names, for example by statically importing ChargeScreens' static helpers. That would leave the server and login lifecycle duplicated in every class, and the instance helpers would still need `app.`. Inheritance fits because every one of these classes needs the whole lifecycle and nothing else is in the way.

JUnit 4 ordering is the edge case to get right. Superclass @Before methods run before subclass ones, so login still happens before this class serves its endpoints, the same order as now. A subclass method with the same name as the base's @Before would override it and silently skip login, though. So I'm naming the serving method serve() rather than setUp(). WithdrawTest's cleanup needs the same care: it becomes forgetTheWithdrawal(), which resets WithdrawPresenter.requestWithdrawBody. Subclass @After methods run before the superclass ones, so that reset now happens before screens close rather than after. I expect that to be harmless, but it's worth a check. The server must remain a static field started once per class in the base, so tests in one class don't pay for restarts. I also have to make sure nothing still references `ChargeScreens.startServer()` from a subclass.

The other charge test classes (WithdrawTest, AdvertChargeTest, CardDepositTest and the rest) change the same way: they extend ChargeScreens, drop the runner, config, server and login boilerplate, and switch to the short helper names. The activity name constants keep building on UI, now reached as an inherited field. Imports of AppServer, RunWith, Config and the class-level annotations go away where nothing else uses them. WithdrawTest apparently still imports AppServer, so I'll leave that one for now.

Behaviour is what the tests must keep. Each test should send the same form fields and reach the same screens. The deposit form must refuse 20 against the 50 minimum and show the 2% fee and the 91.80 EUR conversion. The USDT order must show its address and QR code. Cancellation must post id 55, and the status page must show the failure reason and three steps. Running the whole charge suite, with each class both alone and together, confirms that the inherited lifecycle logs in, serves and cleans up as before.